In SyncJob, the "changed" flag is worked out separately on the cancelled return path and on the success path, and the comment explaining that imported blobs count sits by only one of them. Have both paths plainly share one definition so they cannot drift apart.

Right now the job builds its result in two places after the merge. One is the early return when isCancelled() is true, which skips saving the config. The other is the normal "ok" result after saveConfig and the optional unpair. Both evaluate merge.changedKeys.isNotEmpty() || got > 0 inline. The note that imported blobs count as a change, even when no keys merged, is attached only to the success branch. Someone editing one branch could easily miss the other. The cancelled branch matters most, because its comment says store changes from the merge are already applied and should be reported.

I'll compute a single local `changed` before the cancellation check, move the blob comment onto it, and use it in both JSON objects. The values come from merge and got, which nothing between the two points reassigns, so behaviour stays the same. A test should check that cancellation with got > 0 and no changed keys reports changed=true, the same as the ok path.